ReadResult should hold an okhttp3 Response, not the project's own ApiResponse. Callers that read through OkHttp need the raw Response without wrapping it, and the class's equality and hashing must keep working on that type.

Right now ReadResult keeps an ApiResponse in its public final `response` field and takes one in its constructor. The class comment says that equality and hash depend only on that field: two null responses are equal, and a null response hashes to 0. equals uses Closeables.areEqual for the null-tolerant comparison, and hashCode copies the field into a local before checking it for null. I want the field and the constructor parameter to take okhttp3.Response. The local in hashCode must change type as well.

Once the type changes I would rather not lean on Closeables for the comparison. Intrinsics.areEqual from kotlin.jvm.internal does the same null-aware check, and the Kotlin runtime is probably already on the classpath next to OkHttp. The null contract stays as it is. Call sites that build ReadResult with an ApiResponse, or that read `.response` as one, still need a look and an update. A test should check that two results with null responses are equal and hash to 0, and that a result equals one built from the same Response instance.